Servlet and stream data sources break on input that the file source should also handle. When a later row has more fields than the first row, as in "1,Tokyo" followed by "2,Osaka,Japan", the query fails instead of returning the rows. A servlet source with CHAR=Shift_JIS does not decode Japanese text correctly. A stream source with an empty DATA= should give an empty result, not an error. These sources should return the leading columns of uneven rows, honour the declared charset and treat empty data as no rows, so that real feeds can be queried.

In the readers, apply() copies the parsed rows into datum as a rectangle sized by orgdatum[0].length. If a later row has more fields than the first, the inner copy loop writes past the end of the allocated row and the query fails. I plan to allocate each row at its own length, because picking a "max width" would mean padding with nulls that nothing downstream expects. In StreamReader the allocation happens only inside the orgdatum.length > 0 branch, so an empty stream leaves datum unset. Creating datum before that check should let DATA= produce zero rows, assuming empty input really parses to an empty orgdatum, which I still need to confirm. ServletReader also wraps the response in an InputStreamReader that uses the platform default charset. I want it to use the configured charset when one is set and keep the default otherwise, so existing URLs without CHAR behave as they do now.

The servlet test helper `serve` always encodes its body as UTF-8, so on its own it cannot check decoding. I will keep the two-argument form delegating with "UTF-8" and add an overload that takes the charset. A test can then serve Shift_JIS bytes and declare CHAR=Shift_JIS. I will write the kanji as \u escapes to keep the source encoding neutral.

The tests should cover three things. A Shift_JIS body with a longer second row must come back with its two displayed columns, "1 東京" and "2 Osaka". A stream whose second row has an extra field must return "1 Tokyo" and "2 Osaka". A filtered query over DATA= must return an empty list. A matching case with a longer row belongs in the file tests too, since FileReader has the same allocation problem.